Other code needs to reach the folder that holds each user's own folder. It also needs the assets in a given folder whose upload status matches a given value, for example to put them into a selection basket or report on them. The tree factory has no way to hand out that folder or to run that lookup. Callers need both without writing their own SQL against the asset tables.

TreeModelFactory already knows where the users' own folders live through its private userFiles() helper, but that stays internal. I'll add a thin public accessor that returns it instead of copying the lookup elsewhere. The second need is to list assets in one tree node filtered by upload status. That status is stored as a free custom-field value under the field id BusinessConstants.UPLOAD_STATUS (field 300). So the query joins AssetNode to AssetCFCollection on the asset id, and that to AssetFreeCFValue on the collection id. It filters on node id, custom field id and value. The column is named value, which probably needs bracketing as [value] since it may clash with a reserved word. It orders by dataId so results are stable.

I'll go through the broker with a StatementBundle and bound parameters, as UserManager and RoleCollection do. Each row's dataId comes back as a Number, which I convert with intValue before building an Asset and adding it to an AssetSet. That lets Selection.addAssets consume the result directly. An empty node or a status with no matches gives an empty set, not null. An asset with more than one matching value row would show up twice, and the set may or may not drop duplicates; that still needs a look. A test should insert assets with mixed statuses in one node and check that only the matching ones come back, in ascending id order.